Across the app's view code, visibility is set with bare integer literals: setVisibility(0) to show a view and setVisibility(8) to remove it. Examples are the video widget's fold container, masks, cover and play button, plus similar spots in post info, AR, photo viewer, chat and mall list code. A reader has to remember what 0 and 8 mean, and a typo such as 4 versus 8 would quietly pick a different state. Every such call should use the named View visibility constants instead. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

In VideoContentWidget, the expand/collapse path and the playback-state handler toggle several views: foldContainer, maskBg, bottomMaskBg, cover and playBtn. They all do it with raw ints. When the widget is not expanded, it hides foldContainer with 8, shows maskBg with 0 and hides bottomMaskBg with 8 before starting the ValueAnimator. The other branch makes foldContainer visible with 0 after setting its alpha to 0. The onAnimationEnd listener swaps the masks with 8 and 0. In the state handler, one branch shows playBtn with 0, and the ordinal-4 branch hides cover and playBtn with 8.

Nothing here is functionally broken. The problem is legibility. 0 and 8 are the values of View.VISIBLE and View.GONE, but a reader has to know that, and a stray 4 (INVISIBLE) would look just as plausible. The comments around these calls already talk in terms of "hide" and "show". Using the named constants makes the code say the same thing the comments do.

I'll substitute View.VISIBLE for 0 and View.GONE for 8 one for one. These constants are compile-time constants with exactly those values, so the generated calls are identical. The alternative is to route these through a Kotlin-style helper, since the code already leans on Intrinsics.checkNotNullExpressionValue. A shared isVisible-style extension would also tidy things, but it adds an indirection and a new API for what should be a pure rename. I'm keeping the edit mechanical so it's trivially reviewable. I'll leave the surrounding null checks, the Intrinsics calls and the animator wiring untouched.

The thing I must not get wrong is the mapping itself. Each 0 becomes VISIBLE and each 8 becomes GONE, never INVISIBLE, because GONE also removes the view from layout. The fold/unfold margin animation depends on that, since setBottomTopMargin drives positions that would shift if a hidden container still took up space. The ordinal-5 case only re-shows playBtn and leaves the cover hidden, and that asymmetry stays as is. View is already referenced in this file as a type, so no new import should be needed.

The same pattern appears elsewhere, and I'm converting it there in the same pass so the codebase is consistent. That includes VideoPostInfoView's fold logic, which mirrors this widget, and ArActivityCollector's model info view. It also covers WatchPhotoViewerCustomizer's indicator and head mask, QuestionStateCollector's featQuestions, and ListItemBinder's brand cells. Each of those files needs View resolvable as well. Most already use it as a variable type, but any file that doesn't will need the import added.

Since behaviour is meant to be unchanged, there is no new logic for a test to pin down. The useful check is that existing UI tests or screenshots of expand/collapse and play/pause states still match. A quick search afterwards for setVisibility( followed by a digit confirms no literal slipped through.